When a date is picked in the bank error message flow, the date goes to the settings group's row, and the follow-up step goes through the settings screen. The date should appear in the time row of the screen that owns the time picker. When the message is still empty, picking a date should open the time picker so the user can go straight on to choosing a time.

Right now `onDateSelected` reads the static `SettingsGroupContent.current`. If that is set, it writes the date into `firstText` of `holder.outer.getBinding()`. Then, if the message `textView` is empty and the date is not, it calls `SettingsGroupContent.updateMessage`. Both the target row and the next step are tied to the settings group. The date-then-time flow really belongs to the time picker's owner, so I will take the holder from `TimePickerHelper.sharedInstance` and write into `getOwner().getTimeRow()`. In the empty-message case I will call `TimePickerHelper.showTimePicker(textView, this.activity)` instead. I keep the current condition as it is. A null `textView` turns into "null" through `String.valueOf`, which is not empty, so nothing opens.

The null check still covers a missing shared instance. I still need to look at whether `getOwner()` can return null, because if it can, that call needs its own guard. `TimePickerHelper` probably has to expose the shared instance, an owner that returns a time row, and the static picker entry point, so those need checking or adding. Callers of `updateMessage` should be looked at too. Tests should pin down four things. The date lands in the time row's `firstText`. The picker opens only when the message is empty and the date is not. A null view opens nothing. Having no shared instance does not crash.